Image loader parameters and fields in the composable lambda classes are typed as the opaque `l3.m_2`. Anyone reading or calling this code can't tell it is Coil's image loader. The type should say plainly that it is Coil 3's `ImageLoader`, consistently across every class that passes it along.

Today `DraggableItemContent` holds its loader in a field typed `l3.m_2` and takes that same type in its constructor, alongside the two `SingleArgInvoker` states. The same opaque type is threaded through `ScreenLambda` constructors and casts, `GalleryPageContent`, `GalleryScreenLambda`, and the `DispatchLambda` case that reads the loader back out. The name gives no hint of what the object is. The value is only passed along, so the fix is to name the type `coil3.ImageLoader` wherever it appears.

I use the fully qualified name instead of an import, which keeps each edit local to the declaration. A wrapper or alias would add indirection for no gain. Every producer and consumer has to move together, or the constructors and casts such as `(coil3.ImageLoader)this.$playerUiState` will fail to compile or fail at runtime. That includes callers not yet checked that construct these lambdas, so I still need to look at those. A build plus a smoke run of screens that load images will confirm the wiring.